In MyDutiesDetailActivity, the handling of a missing GetInter service result uses two separate null checks on the same value, one to add it and one to show the error. This matches the pattern being tidied in the hotel-loading screens. It should read as one clear either/or with unchanged behaviour.

Right now the callback builds `returnAsJsonArray`. It adds `returnAsJsonElement` if it isn't null, then checks `returnAsJsonElement == null` again in a separate if block to show the "GetInter Servis Hatası" messagebox. The two conditions are exact complements, so exactly one branch runs either way. The second test is redundant, and it hides that these are alternatives. I'm turning it into an if/else: add the element, otherwise show the message. This is the same cleanup I'm doing in `fillHotelSpinner` and `showHotels`.

I'm deliberately not changing what follows. When the element is null, the empty array still flows into `convertJSONtoList` and the `CheckableListAdapter` setup, as it does today. Returning early there would change behaviour, and I'd want to look at what an empty list does first. A test should confirm that a null result shows the message exactly once and still yields an empty list. A non-null result should add one element and show no message.